When a second payment starts while the first payment's cashier is still open, the two payments get mixed up. The pay screens and the result reporting always use whichever payment was registered last. So cancelling the first cashier can end up at the second payment's callback, and the first caller never hears back. Each cashier should show and report the order it was opened for. Cancelling one payment should reach only that payment's callback, and finishing the other should reach its own callback with its own prepayId. Overlapping payments must not lose or swap results.

Right now SPPayCommonHelper.getPayService() reads the SparseArray of payment services and returns the value at the last index. SPSDKPayResultCallBack.payCallBack does the same thing: it takes the last key, removes that service and calls its result callback. With one payment at a time this works. With two, the last registered service wins. If the first cashier is backed out, the cancellation is reported to the second payment's callback, and that service is removed while the second cashier is still open. The root cause is that a screen has no record of which payment it belongs to.

My fix is to tie each screen to its service. SPUniqueBizServiceHelper already registers the service under mPayService.hashCode(), so I'll put that key on the intent as SPConstants.KEY_SERVICE_INSTANCE. getPayService will take the activity, read that extra, and fetch the service by key, and payCallBack will use it and remove only that entry. Any route that opens a pay screen has to carry the extra. That covers the direct startActivity, the SPBlankActivity provider (which now needs the service passed into its constructor), the hand-off from SPPassWordActivity to the secret-free screen, and the intent SPSecretFreeActivity builds next. That last one uses the literal "KEY_SERVICE_INSTANCE". It probably matches the constant's value, but that still needs a look. If the extra is missing, the -1 default should find nothing, so getPayService returns null and no callback fires, which is better than reporting to the wrong payment.

For the test, I'll let startPay take a prepayId and a callback, then open P1 and P2 back to back. Pressing back on the first cashier should give the first callback exactly "用户取消". Typing the password on the second should give the second callback exactly one result, "-1 P2", so its code and its own prepayId come through, with nothing crossing over between the two.